The timing variables in MsnMIDlet's startup code are named start1 and end1. The names don't say what they measure, and they suggest a numbered series that doesn't exist. They should get names that read as what they are: the start and end of the launch-time measurement. Behaviour and the printed message stay the same.

In the method that runs after the splash timer, the code cancels and nulls the timer. It then records System.currentTimeMillis() into start1, sets started, and creates and initializes the AccountStore. It records end1 and prints "Launching time : " with the difference in ms. startApp also sets a start1 local before its started guard, though the lines in view don't show it being used there. These numbered names are a leftover style. The same cleanup is going through other files too, for example SoundPlayer's start method and the arg and value parameters in InputForm and MessageQueue. Renaming them to startTime and endTime makes the measurement obvious.

Both variables are method locals, so the rename stays inside each method and nothing outside needs to change. In startApp I rename start1 too, for consistency. I'll check whether anything in the rest of that method reads it, and update any use so it still compiles. The printed text and the arithmetic stay exactly the same. There is no behaviour to test beyond the code compiling and the log line still showing the elapsed milliseconds.